The sell QR code screen builds its invite QR code through a chain of network requests. When any of those requests fails, the user gets no feedback. The QR image silently stays as it was, and at most a stack trace gets logged. A failed request should show the user a "网络异常，请稍后重试" toast so they know to retry. This matches how other screens now report network failures.

Right now the first request in SellQrCodeActivity only calls e.printStackTrace() in onFailure. The onFailure bodies for the generateCode call in getQrCode and for the nested getUrlLink POST are empty, so those failures don't even leave a log. The doc comment on getQrCode says outright that failures are only logged and the QR image keeps its previous content. The other screens getting the same treatment (ReplaceMilkResultActivity, SettlementCenterActivity) each inline a runOnUiThread block that shows the same toast. Here, though, three callbacks need identical handling, so I'll add one private helper, showQrCodeFailure. It posts the toast to the UI thread, because OkHttp callbacks probably don't run on the main thread, and ContentUtils.showToast needs to run there. Each onFailure will log the exception and call the helper.

I'm not resetting the QR image or adding a loading state, so the image still keeps whatever it showed before. I'll update the doc comment to say failures now show a toast. This only covers onFailure, meaning IOException. Error codes or malformed JSON that come back through onResponse are out of scope, and the comment should say "network failure" so it doesn't overclaim. A test should check that a failure at each of the three steps produces exactly one toast with that text and leaves the image unchanged. Since a failure ends the chain at that step, there shouldn't be duplicate toasts.